The paywall fragment still talks to navigation, fragment results, back handling and billing data through helper types and calls with unclear names (ScreenNavigator, DestinationEntry, ActionConfig, ProductDetailsResult, ResultPair, x_2, glide d_2.s and friends). That makes the screen hard to read, and it does not line up with the standard AndroidX navigation, activity and Play Billing APIs that the other premium screens are moving to. The paywall should use those standard types directly. Routing, close handling, fragment results and the weekly and monthly price display must behave as they do today.

Today the fragment gets its navigator from com.bumptech.glide.d_2.s(this). It reads getCurrentEntry() and compares destinationId with 2131363190 before it navigates or pops. openPremiumControl builds an ActionConfig with nine positional arguments. Results go back through androidx.fragment.app.O.b with a ResultPair. The back callback is registered through requireActivity().a() and an x_2 dispatcher. The weekly and monthly details handlers walk ProductDetailsResult.entries to ProductDetailsEntry.pricing, then NativeAdAsset.items, then ProductDetailsOffer.offerToken. None of these names say what they are. The sibling screens (WeeklyPremiumFragment, PremiumFragmentTrial, PremiumFragment) are moving to NavController, NavDestination, NavOptions, ProductDetails and kotlin.Pair, so this fragment should match them.

I am doing a straight type-for-type swap, not a restructure. The navigator comes from NavHostFragment.findNavController(this). The current entry comes from getCurrentDestination(), and its id from getId(). The destination guard stays on 2131363190 together with isVisible(), and I keep the navigate targets 2131361996, 2131361998 and 2131361995 as they are. Because the guard is unchanged, a second close callback after a pop still does nothing, as the comment says. Fragment results go through FragmentKt.setFragmentResult. The keys and bundle keys stay the same: ViewCvFragment.requestKey with "data", "FIRST_CLICK_ACTION" with "result", and TempleteFragment.templateRequestKey with "temp_data". Back handling uses getOnBackPressedDispatcher().addCallback with the same FragmentBackPressCallback(this, 7). I could rewrite the route switch or the chained null checks, but that would mix a behaviour review into a mechanical change, so I leave their shape alone.

The billing part needs the most care. In the new chain, getSubscriptionOfferDetails() gives the entry list, getPricingPhases() the pricing object and getPricingPhaseList() the items. The value taken from the pricing phase is getFormattedPrice(). The local variables are still called offerToken and offerToken2 even though they now hold a price string. I will look at how they are used further down so the UI still shows the right text. The edge cases stay the same. entries.get(0) still throws on an empty list. getOrNull(1, …) gives null when there is only one phase, so the else branch runs. getOrNull(0, …) covers the single-phase case. One new risk is the cast of getPricingPhaseList() to ArrayList. If the library returns another List type, that cast fails. I need to check this before I settle on the cast, or widen the local type.

The NavOptions construction keeps the same nine arguments and animation ids. Whether that constructor is reachable from Java, or whether a builder is needed, still needs a look. The title styling call goes to CtaTextHelper.applyText with the same arguments. The imports end up repeating com.android.billingclient.api.ProductDetails. Java accepts the repeats, but I should tidy them.

Other files change with this. The purchaseResult and productDetails fields become ProductDetails, so TrialView and WeeklyView must declare showWeeklyDetails and showMonthlyDetails with ProductDetails. BillingManager and PurchaseHandler probably need to hand over that type as well. The NullChecks and StringUtils packages move, so those classes must exist where the new imports point. CtaTextHelper has to exist in app.premium.ui, because PremiumFragmentTrial and PremiumFragment use it too.

Tests should check the following. Each notifyFrom route sets the expected fragment result key and bundle value and then pops. Nothing happens when the current destination id differs or the fragment is not visible. openPremiumControl navigates to 2131361996 with the expected animations. The details handlers produce null for index 1 with a single pricing phase, produce both prices with two phases, and still throw on an empty offer list. One more test should confirm that the back callback is tied to the view lifecycle owner.